The add-my-theme screen has a name field but no way to save: a user can type a name, and nothing is stored. The screen needs a save action that stores the new theme under the typed name, places it after the existing saved themes, and closes the screen.

Right now MyThemeDao only reads and updates themes. It lists the saved themes in their `order` and writes over a stored one by id. There is no insert and no way to learn the highest `order`, so the repository cannot add a theme to the end of the list. I'm adding an insert that returns the new row id, using a SwitchingInsertionAdapter. The entity's id is passed as 0 so the table numbers the row. I'm also adding getMaxOrder, which returns 0 when no themes are saved, so the first theme gets order 1.

The repository's add computes max plus one itself instead of trusting a caller-supplied order. The view model passes null for the order. Neither method opens its own thread, and Room probably refuses main-thread access. The view model therefore runs the write on the theme dispatcher and waits for it.

The test should type a name, click save, and check that the activity finishes. It should then confirm there is exactly one row with that name, order 1, and a non-empty toolbar list.